ImageFileUtil has two public methods that do the same thing: saveImageFile only forwards to saveToCache. Callers such as the lottery share flow should call the real cache-saving method directly, so the extra entry point can go. Share images should still be saved where they are saved today.

In LotteryActivity, the download handler copies the response into imageBytes. When the size is above MAX_SHARE_DIRECT_BYTES and at most MAX_SHARE_IMAGE_BYTES, it writes the bytes to disk through ImageFileUtil.saveImageFile, using SHARE_SCENE_TAG and IMAGE_FILE_NAME. It then checks that the returned path exists. saveImageFile only calls saveToCache with the same arguments, and both methods document the same null-on-failure return.

I will remove the wrapper and move its one useful note, that a share scene passes its tag as the folder, into the saveToCache javadoc. Then I will point this call at saveToCache with the same arguments. The written path, the null handling and the file-exists check all stay as they are. Any other callers of saveImageFile still need a look, because the build fails until they are moved too. A test should confirm that a share image in that size range still ends up at cacheDir/tag/fileName and is used.